The "service_restricted_screen" route shows only a plain placeholder page titled "Service restricted". The other service-status routes have the same problem. A restricted user gets no explanation and no way forward. The screen should give the real status page, with a way back and a way to reach help.

Today ServiceRestrictedScreen ignores its navigator and calls show(composer, "Service restricted"). That renders only a generic titled page. Its siblings behave the same way: the service-restricted info, barred-user, no-account, permission-denied, account-issue and app-maintenance routes each call DestinationScreens.show with just a label. The help dialog does likewise and shows only a "Help" title over the feature key. None of these pages can navigate, so the user is stuck. I want one place that holds all the service-status screens: a shared status page with back, title, text and one action, plus a help chat on the general topic. Each route then delegates there.

Here that means passing navigator, composer and changed straight through to serviceRestricted. I could build the body inline, but this file only maps routes to screens. The navigator may be a ContactNavigator or an app.navigation.Navigator, so the chat and back handling must accept either. I still need to check that every status route and HelpDialog.showHelp now route into the new module. A test should pin down that the screen renders the restricted text, not the placeholder, and that back and chat navigate through each navigator kind.